The premium sign-up flow starts its promotion countdown through an unclear helper in an unrelated app-update package, and it formats cart prices through a nested locale provider. Other checkout screens reach the locale differently. I want the countdown tied plainly to the view model's own lifecycle and the locale looked up the same way everywhere, so the code is readable and consistent.

In PremiumSignUpInitiateLambda, once the product data arrives and the promotion has not expired, the code calls `com.google.android.play.core.appupdate.e_2.p(this)` to get a coroutine scope and launches PremiumSignUpTimer on `dispatcher`. What that helper does is unclear from its name. What is needed is a scope bound to the view model, and that is `viewModelScope`. Using it directly, with the `androidx.lifecycle.viewModelScope` import, cancels the timer when the view model is cleared. The dispatcher and the expiry check stay the same. The billing address screen launches through the same helper, so I switch it to `viewModel.viewModelScope` too.

The total and monthly prices each call `LocaleManager.LocaleProvider.getInstance().getLocale()`. I use `LocaleManager.getInstance().getLocale()` in both, which is the form I am moving the price slider, the Plus banner and the compare screen to as well. Formatting itself still goes through TextUtils.avgPriceFormatter with Currency.getInstance. A test should check that the timer starts only while the promotion is unexpired, that it stops when the view model is cleared, and that both prices come out formatted in the current locale.